If the hashtag screen's confirm action runs before the tags have finished loading, it crashes, because there is no tag list yet to read the selection from. Confirming early should instead close the screen and return the tags the caller originally passed in, so nothing is lost.

In the default branch of the click handler, HashTagClickListener builds a result Intent. It fills "selected_tags" from this.activity.tagsAdapter.getSelectedTags() with no null check, then calls setResult(-1, intent) and finish(). The comment there assumes the adapter always exists by this point. That holds only after loading. A tap that comes earlier reads a null tagsAdapter and throws. I could disable or hide the button until loading finishes. That would put the fix in a different place and still leave this dereference unguarded. A small fallback at the point of use is simpler. If the adapter is null, I return this.activity.selectedTags, which appears to be the tags that came in. The caller then gets back its own input rather than an empty or missing result.

I need to check that selectedTags is visible from the listener and holds the incoming tags before loading starts. If it can itself be null, the extra would be null, so that needs a look. I'll also replace the outdated comment. A test should confirm before load and expect the incoming tags with RESULT_OK. After load, it should expect the adapter's current selection.